When the system re-creates InformationFragment, for example after the process is killed in the background, it is built with no screen kind. The `info` field is empty, so the screen cannot show its content. A re-created fragment should come back showing the same screen it had before.

Right now newInstance stores the Info only through setInfo, and the arguments bundle it creates stays empty. The system re-creates fragments with the no-arg constructor and restores only the arguments. So after re-creation `info` is null, and whatever reads it fails or shows the wrong thing. ConfirmFragment, RatingDialog, EditOrderFragment, OverlapFragment and TimesDialog have the same gap and get the same treatment. Info is already Serializable, so I put it into the bundle with putSerializable under "info", and no Gson round-trip is needed. In onCreate, right after injection, I read it back from the arguments.

Unlike the Gson-based fragments, I assign it unconditionally rather than only when null. That is harmless, since newInstance puts the same object into both places. It does mean any creation path that skips newInstance would see null arguments, so those callers still need a look. A test should re-create the fragment from its arguments alone and check that `info` equals what was passed in.